Screen-capture calls in the Robolectric screen tests go through two names. Some call a thin wrapper on the home test helper, and that wrapper only forwards to the start helper's dump. Having two names for one operation is confusing and adds indirection. Every screen test, including the redemptions test, should capture screens through the single start-helper entry point, and the redundant wrapper should go away.

The redemptions test currently captures three screens (01-accept-1voucher, 02-pin-typed and 03-home-balance) through HomeScreens.dump. In HomeScreens, dump is a one-line function that just calls StartSupport.dumpScreen with the same activity, directory and name. So the wrapper adds nothing. It only means the same operation shows up under two names across the tests. I'd rather remove the wrapper than keep it as an alias, because an alias invites new tests to keep using it. The Home, Customise and RedeemFlashVoucher tests use it the same way, so all of them need to switch to StartSupport.dumpScreen before dump can be deleted. I still need to search the test sources for any other callers.

Nothing about the captures changes. The arguments are identical, and the keyboard activity inside forResult is passed exactly as before. Once dump is gone, HomeScreens probably no longer needs the ViewGroup import, so I'll check whether it is still used and drop it if not. While I'm there, I'll tidy the InstrumentationRegistry import ordering. No new test is needed. The existing screen tests compiling and producing the same named dumps is enough to confirm the refactor.